EditorNavUtils sizes its face and landmark buffers with bare numbers (40 and 1360) that nobody can trace to the beauty pipeline. If the detector's layout changes, these arrays quietly stop matching. The sizes should come from the single place that defines them, so they can't drift apart.

Right now the navigation helper decodes the picked image into a 1080×1920 bitmap. It then allocates a 40-float face array and a 1360-float landmark array before running alignment. Those literals appear to encode the maximum face count and landmark count that the beauty presenter works with. Nothing ties them to it, though, so a change there would leave this code with undersized buffers or wasted space. The same clean-up is happening elsewhere in the editor, for example raw toast durations and activity ids being swapped for named constants.

I'll take the sizes from BeautyPresenter, where FACE_COUNT and LAND_MARKS_COUNT should hold the canonical values. I still need to check that they equal 40 and 1360, so behaviour stays identical, and that they are visible from this package. Defining local constants here would only move the duplication. A test should confirm the arrays still match what the alignment call expects.